The goods ViewModels for market goods and goods search only accept non-null strings for shop code, SKU code, SPU code, channel and type. Screens that get these values from nullable model fields must force-unwrap them first, which risks a crash. Goods menus, goods lists and name-search results can also come back with null entries, and those entries reach observers. I want these calls to accept missing identifiers and pass them on as they are. Observers should get lists without null entries, so that screens never crash or show blank items from partial server data.

In MarketGoodsVM, `getGoodsMenuList`, `getGoodsList`, `getOnlineLog`, `updateSkuOnlineOffline` and `getSkuInfoDetail` all take `String` parameters. GoodsSearchVM has the same shape for `queryShopSkuInfoBySkuName`, `getOnlineLog`, `updateSkuOnlineOffline` and `getSkuInfoDetail`. Each copies these values straight onto a request object (`OrderTyeReq`, `UpDataOnlineReq`, `SkuInfoDetailReq` and so on) and posts `res.data` to LiveData as it is. The callers probably hold these codes in nullable response models. Non-null parameters push `!!` or ad-hoc defaults onto every call site. The list payloads are probably typed with nullable elements, so a stray null item flows through to adapters.

I'll make the identifier parameters nullable and keep the existing `""` defaults on `shopCode`. A caller that omits the argument still sends an empty string. A caller that passes null now sends null instead of being forced to invent a value. That means the request properties must accept null. I still need to check each request class for that rather than assume it. For lists, I'll post `res.data?.filterNotNull()`. Doing it here beats filtering in every observer, because the ViewModel becomes the single point where server data gets cleaned. Using `?.` keeps the existing contract: a null `data` on success still posts null, and the failure branches and the toast-on-exception behaviour stay as they are.

`getOnlineLog` returns `BaseResp<List<GetOnlineLogsResp>>`, but `MarketApi.getOnlineLog` declares `List<GetOnlineLogsResp?>`. I'll align the API signature to non-null elements so the returned LiveData type matches without a cast. GoodsSearchVM needs the same parameter and filtering changes. The activities and fragments that call these functions probably can then drop their `!!`, and I should look at them.

Tests should pin four things. A successful response with null elements posts a list containing only the non-null items. A successful response with null `data` still posts null. A null `shopCode` or `skuCode` passed explicitly reaches the request as null. Omitting `shopCode` still yields `""`.